The bean for the group-leader invite-code response declares its own copy of the inviter fields: realname, mobile, avatar and invite_code. That duplicates the invite-code verification bean. The two copies can drift apart, so the response should share one model of the inviter.

Right now GsTzYHM.DataBean declares four private String fields, realname, mobile, avatar and invite_code, each with only a getter. The comment says this is the team leader who owns the code. The verificationCode/is_invite response is modelled by GsYqmInfo.DataBean, which describes the same inviter. I'm already pulling the repeated jump fields (id, title, thumb, link, jump_type and so on) into a shared JumpTarget base across several beans, so this is the same cleanup. I'll keep the nested name GsTzYHM.DataBean and make it an empty subclass of GsYqmInfo.DataBean, so callers that reference the nested type still compile. I'm not replacing the type outright.

This relies on GsYqmInfo.DataBean being a static nested class that can be extended, with the same four field names and getters. I still need to check that. If it adds or renames fields, the JSON mapping changes. Gson fills fields inherited from the superclass, so parsing should still work. A test should parse a sample invite-code response into GsTzYHM and check that all four getters return the expected values.